CoreKMLIcon's view refresh mode getter and setter are typed as AccountItem, an enum that has nothing to do with KML. Callers get and pass a misleading type. The accessors should use a proper KML view-refresh-mode enum so the API is honest and type-safe.

Right now CoreKMLIcon.setViewRefreshMode takes an AccountItem and passes its getValue() to nativeSetViewRefreshMode. getViewRefreshMode wraps nativeGetViewRefreshMode in AccountItem.fromValue. The native layer only exchanges an int, so the Java type is the only thing that gives the value meaning. With AccountItem, a caller can pass any unrelated value whose code happens to line up. Reading the value back gives nonsense names. CoreKMLNetworkLink has the same mistyped pair and needs the same fix.

I'll introduce KmlViewRefreshMode2 with NEVER(0), ONREQUEST(1), ONSTOP(2) and ONREGION(3). Its fromValue throws UnsupportedOperationException for an unknown code, and it exposes getValue. Then I'll retype both accessors in both classes. I'm keeping the getValue/fromValue pattern rather than another opaque enum shape, so the native calls stay unchanged. A null argument to the setter still throws NullPointerException before the native call.

Callers of these accessors probably need updating and still need a look. A test should round-trip each constant through set/get. It should also check that an unmapped native code throws.